Across the codebase, view lookups are wrapped in explicit casts that are no longer needed, for example `(RecyclerView) findViewById(...)` in the search screen. The casts add noise and trigger redundant-cast lint warnings. They should be dropped everywhere without changing behaviour.

In `SearchActivity.onCreate` the recycler view, the loading `RelativeLayout` and the ad container `FrameLayout` are each fetched through `findViewById` with a leading cast. `findViewById` is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. That is redundant code that lint flags. The same pattern shows up in the community fragment, the pack creation and details activities, the background and crop activities, and probably in other files, so I am applying the cleanup across all of them. The `(StickerView)` cast on a `mViews.remove` result is the same case.

Some casts are left in place. The `(LinearLayout)` cast on `create_pack` is immediately followed by `setVisibility`, with no typed target to infer from. I could drop it too, but I am limiting this pass to lookups assigned to typed targets. Behaviour should not change at all, so the test is simply that the project compiles and each screen inflates as before.